The setters on the PowerPoint slide-miniature control wrapper don't actually set anything in a reliable way. setEnable, setVisible, setFocus, setLabel, setHelpId, setLeft, setTop, setWidth, setHeight, setOnSetFocus, setOnKillFocus, setName, setSelected, setOnClick and setOnDoubleClick pass the new value as an argument to a method call on the property name. A COM property assignment is a different kind of operation, so values may be ignored or rejected. These setters should perform a real property assignment, consistent with the other PowerPoint control wrappers that have the same setter problem.

Every setter in PPSlideMiniature currently goes through Dispatch.call(this, name, value). For numeric and float properties it wraps the value in a new Variant. For string properties it passes the String directly. Dispatch.call issues an IDispatch invoke as a method call. The property name is treated as a method and the value as its first argument. For a property, what we want is a property-put, which is a different dispatch flag. The target object may reject a method-style invoke on a property, or silently ignore it. Either way, the property doesn't reliably take the new value.

The fix is to switch each setter to Dispatch.put(this, name, value), keeping the same property name and argument. That issues the property-put the getters' counterpart needs. I'm keeping the Variant wrapping for int and float values. I'm also leaving the plain String arguments for Label, Name and the event-handler names (OnSetFocus, OnKillFocus, OnClick, OnDoubleClick) as they are, since Dispatch.put accepts those forms just as call did. I'm not changing the getters, and no setter signature changes, so callers are unaffected.

Another option would be to pass extra dispatch flags through a lower-level invoke. Dispatch.put already expresses exactly this intent and is the conventional way to assign a COM property, so there's no reason to hand-roll it. I'm also not adding any new helper. The change is a one-word swap per setter, and that keeps the generated-style pattern of the class intact.

setImage takes a Slide rather than a plain value. It sits between setName and the Selected accessors, and I'm not touching it here. It probably invokes a method rather than writing a property, but it still needs a look to confirm that call is the right operation there.

The same mistake exists in sibling wrappers. PPRadioButton, PPRadioCluster and PPToggleButton make the same call-instead-of-put error in all their setters, including State on the radio button. They get the identical treatment in the same change, so all the PowerPoint control wrappers behave consistently. PPRadioButton has a comment describing setters as sending the value as an argument to a call. That comment becomes wrong, so it needs rewording to say the setters perform a property put. It's worth searching the rest of the generated PowerPoint wrappers for any remaining Dispatch.call used for a setter with a single value argument.

For testing, a live PowerPoint instance is the real check. Set Left, Width, Label, Selected and similar properties through the setters, then read them back through the matching getters and assert the values round-trip. Cover at least one int, one float and one String property. Without COM available, a test can pin the behaviour by going through whatever seam the project uses to observe dispatch. It should assert that each setter issues a property-put with the unchanged property name and value, and never a method invoke.